isAccessibilityEnabled gives the wrong answer on many devices. It only checks whether the last installed accessibility service in the list is enabled, so it returns false when some other installed service is on. It can also crash when no services are installed. It should report true whenever any installed accessibility service is enabled.

Right now the method loops over getInstalledAccessibilityServiceList and overwrites localTtsServiceId each time. Only the id of the last entry survives. It then walks the enabled services, filtered with FEEDBACK_ALL_MASK, and compares each one against that single id. Two things go wrong. If the enabled service isn't the last installed one, we wrongly return false. And if the installed list is empty, localTtsServiceId stays null, so localTtsServiceId.equals throws a NullPointerException as soon as there is at least one enabled entry.

The fix is to collect every installed id into a list and test membership with contains while going through the enabled services. Calling contains on the list also means an empty installed list simply gives false rather than a crash. I could drop the comparison entirely and check whether the enabled list is non-empty. But matching against installed ids keeps the current intent, and it's the smaller change. The redundant second AccessibilityManager lookup can stay for now. A test should cover three cases: an enabled service that isn't last in the installed list returns true, no enabled services returns false, and an empty installed list does not throw.